When a card is punched in, its saved time uses a 12-hour clock with no AM/PM marker. An evening punch-in at 18:05 is stored as 06:05 and cannot be told apart from a morning one. For overtime records this is misleading. Saved times should use a 24-hour clock, and the card-saving test should fail if they ever go back to 12-hour.

PlayCardActivity formats the punch-in time with the pattern "yy-MM-dd hh:mm:ss", and "hh" is the 12-hour field. The fix there is to switch to "HH". The test in CardTest only checks that the stored time matches two-digit groups, so it passes with either pattern and would not catch a regression. To make the hour meaningful, the test needs to run at a known afternoon hour, where the two clocks disagree. SimpleDateFormat follows the default TimeZone, so I can pick a zone where it is currently 18:xx without adding any clock injection to the activity. Offsetting is simpler than adding that hook just for a test.

The test takes the current UTC hour and computes (42 − hour) % 24 as the offset. Adding that to the UTC hour gives 18 modulo 24. The result lies in 0..23, and anything above 14 gets 24 subtracted so the GMT offset stays within a real range. The default zone is swapped only around the click on delete_br and restored in a finally block, so other tests keep their zone. The assertion then requires the hour to be 18 or 19. Accepting 19 covers the hour rolling over between computing the offset and formatting. A 12-hour format would print 06 or 07 and fail.